The Apple auth-code serializer does not line up with its DTO. The serializer expects a table of lazily resolved field serializers as `LazyValue[]`. The DTO exposes its per-field serializer table as `or.g[]` under a different name. So the serializer cannot build against the model. It should build again and keep encoding and decoding platform, code and provider exactly as now.

AppleAuthCodeDtoSerializer reads `AppleAuthCodeDto.fieldTypes` into a `LazyValue[]` in three places: serialize, deserialize and childSerializers. In each place it calls getValue on slots 0 and 2 and casts the result to ResourceSource. Slot 1, for code, is never read, because code goes through encodeString and ResourceKeysHolder. The DTO itself declares only `$childSerializers` as `or.g[]`, with a null middle slot. The declared type and the name the serializer uses therefore do not match what the model provides. The meaning of `or.g` is unclear. I still need to check that it exposes getValue with the same semantics the casts rely on.

I will give the DTO a `fieldTypes` alias that points at the same `$childSerializers` array, rather than renaming every use to `$childSerializers`. This keeps the serializers reading one consistent name. The same pattern is needed for Synchronous, PublicUserDto and GoogleAuthIdTokenIosDto and their serializers. In this serializer I only change the local variable's type to `or.g[]`, and index usage stays the same. Because the alias shares the array, there is no second resolution and no copying.

A test should round-trip a value with and without provider, and confirm that the platform and provider serializers still resolve from slots 0 and 2. It should check that childSerializers stays in element index order. It should also check that decoding platform and code without provider gives seen = 3.